The wishlist repository keeps its cached wishlist in the wrong places. After a load it writes the wishlist code into the stored user name. Before updating, adding or removing an entry, it decides whether a reload is needed by checking for a stored refresh token, which says nothing about whether a wishlist was ever loaded. Its remote calls also send a cart id rather than the user's tokens.

The wishlist id should be stored and read as its own value. The reload decisions should depend on it. Wishlist requests should carry the access and refresh tokens, the same way the other repositories' calls do.

Right now `getWishlistAsync` goes through `userCallWithFetch`. Its `retrofitCall` receives an email, an id and a cart, and forwards them to `getWishlist` as `wishlistId`, `userEmail` and `cartId`. When a wishlist with a non-empty code comes back, the mapper calls `onDone()` and then stores the code with `userPrefDataSource.saveUserName`. `updateEntry`, `loadWishlist` and `removeEntry` all read `getRefreshToken()` to decide whether to reload first. So the value that gets written and the value that gets read do not match. The stored user name is overwritten with a wishlist code. The reload check depends on token state instead of on whether a wishlist id exists.

`UserPrefDataSource` is being reshaped, and that lets me fix this directly. `saveUserName` becomes `saveWishlistId` and `getRefreshToken` becomes `getWishlistId`. The wishlist code then goes into `saveWishlistId`, and all three entry points check `getWishlistId()`. I keep each condition exactly as it is. `updateEntry` still reloads when the value is null or empty, or when `forceReload` is set. `loadWishlist` and `removeEntry` still reload only on null. A wishlist with an empty code still returns null from the body provider, so `onDone` is skipped and nothing is saved. That is why the non-null assertion on the code stays valid.

The call helpers are also being unified across repositories. The address and notification-preference repositories are moving to `userCall`, `callWithArgument` and `callWithOAuth`, with parameters named `continuation`, `tokenDataSource`, `responseMapper`, `bodyProvider` and `oauthCall`/`request`. So I switch the load to `userCall`, whose `oauthCall` receives email, access token and refresh token. I keep the wishlist-specific `userWishlistCall` for add and remove, because that one also supplies the stored wishlist id to the lambda. I don't hand-roll token fetching here. That would duplicate what the helpers already do and drift from the other repositories.

For `setIsFavorite`, the old call passed `favoriteSubject` as the state subject with `showLoading = false` and a mapper that returned null. Now I pass `continuation = null`, `bodyProvider = { null }` and `completeContinuation = false`. The success path still pushes `isFavorite` into `favoriteSubject` and reloads with the action. The error path changes from `handleErrorResponse(loadingStatusManager, ...)` to the extension `loadingStatusManager.handleResponse(...)`, which matches the address repository's import. I still need to confirm that a null continuation really leaves the loading status alone, the way `showLoading = false` did.

The remote calls now take their arguments positionally: `getWishlist(accessToken, refreshToken, userEmail)`, and `addProduct`/`removeProduct(accessToken, refreshToken, wishlistId, productCode, userEmail)`. The `userWishlistCall` lambda's order is email, wishlist id, access token, refresh token. Swapping two strings here would compile without complaint, so I have to check the order against the remote signatures. `WishlistAction` loses `private`, probably so that tests or a `mapResponseToState` defined elsewhere can refer to it. I'll look at that function's visibility.

Tests should pin down the following:
- A loaded wishlist with a code calls `saveWishlistId` with that code, and `saveUserName` is gone.
- An empty code triggers neither the save nor `onDone`.
- `updateEntry` reloads when `getWishlistId()` is null or empty, or when `forceReload` is set.
- `loadWishlist` and `removeEntry` reload only on null.
- Add versus remove is chosen by `isFavorite`, with tokens, wishlist id, product code and email in the right positions.
- A failed add or remove reaches `handleResponse` using the action's mapping.